Script command handlers whose command names are registered with any uppercase letters are never matched. Requests for those commands fall through as if no handler existed. Command names should be matched regardless of case, so a script group works however its commands are written in its definitions.

Right now getScriptInfo builds its map with si.strCommand exactly as stored. ScriptFlowProcessor lower-cases the request's command name before it looks anything up. The comments in ScriptFlowProcessor and ScriptTranslator already admit the catch: handler keys only match if they are lowercase. Any mixed-case command in a script group is therefore unreachable. I could lower-case the stored strCommand when ScriptInfo is loaded, but the map keys are what the lookups use, so normalizing in getScriptInfo is the narrowest fix. It also leaves the stored value alone for anything else that reads it.

Edge cases: two commands that differ only in case now collide, and the later one wins in the HashMap. toLowerCase uses the default locale, as the lookup side probably does, so the two still agree. I'll update the method's doc comment and the consumer comments. A test should register a mixed-case command and check that the map key is its lower-cased form and that an instance is returned.